On a small phone, the opened message in the message pager, and the account balance on the margin detail screen, can end up laid out with no height, so the user cannot see them. The tests pass anyway, because they only check text and navigation. They should fail whenever this content would render with no visible size.

Right now the messages test waits for the personal list to reach two items and lays the RecyclerView out at 1080 by 2000. It clicks the first row and only checks that InformationPagerFragment becomes current. After that it checks that BrokerServer's unread count drops. Nothing looks at whether the message content in the pager has any size. A layout that clips or collapses on a short screen would still pass. The margin detail test has the same blind spot: it only compares the balance text against the server's kouzaZandaka.

I'll read the first row's tvTitle text before clicking. Then I'll keep the pager that AccountRun.current returns, find that title inside pager.requireView() with DemoRun.withText, and assert its height is above zero. Looking the view up by its text, not by ID, probably avoids matching the neighbouring page the pager builds in advance. I'll leave the unread and mark-read checks as they are. In the margin test, I'll add the same height check on tvKouzaZandaka. That test needs an assertTrue import.